The request validator no longer builds. The shared response helper for invalid requests has renamed its parameters, and the validator still passes the request JSON and the error text under the old names. Every validation failure (missing uri, unsupported method, bad remote uri, unknown local cache policy, unknown source) should again produce the same invalid-JSON response, with the same serialized request and the same message text. The module needs to compile again without any change in what the validator returns.

Today `RequestValidator` checks a request in one `when` block. An empty `uri`, a `method` that is not GET, POST, PUT or DELETE, a remote source whose uri fails to parse, a local source whose `cachePolicy` is neither `InMemoryCache` nor `PersistentCache`, and any other source all serialize the request with `gson` and return `RepoResponse.invalidJson`. Each call passes the JSON as `errorContent` and most pass the text as `message`. The helper now takes `args` and `reason`, so these named arguments no longer resolve.

The fix is only a rename at the call sites: `args = requestJson`, and `reason =` for the messages that were named. I keep named arguments instead of switching everything to positional ones, because they make clear which string is the payload and which is the explanation. The remote-uri branch passes `ex.message ?: "Invalid remote uri"` positionally after a named first argument. Kotlin accepts that as long as the argument stays in second position, so I leave it as it is. The message strings, including the interpolated `cachePolicy` in the local branch, stay the same.

The request model appears to have moved to `uri`, `source` and `cachePolicy` as well, which the validator already reads. Callers elsewhere, such as use cases that build `RepoRequest`, probably need the same kind of update, and I'll check every other call to `invalidJson` in the project. A test should feed one invalid request into each branch and confirm the response is an invalid-JSON result. It should also check that the response carries the serialized request and the exact message text for that branch.